When a category button is tapped in CategoriesActivity, the local Intent that opens ListOfTasksActivity is named intentEasyTasks. That suggests it only handles easy tasks, which is misleading. It should carry a name that matches its actual target so the click handler reads correctly.

In the default branch of the click handler, the code builds an Intent to ListOfTasksActivity and passes two extras. "Категория" comes from _categories[v.getId()-1]._name and "Количество задач" comes from _countOfTasks. Then it starts the activity. This branch covers any category, not only easy ones, but the variable is called intentEasyTasks. The name is probably left over from an earlier, narrower use. Anyone reading the handler could assume a difficulty filter that doesn't exist.

I'm renaming the local to intentListOfTasks to match the activity it launches. I'm not changing behaviour, and I'm leaving the extra keys, the v.getId()-1 indexing and the surrounding braces alone. The variable is scoped inside that block, so nothing else refers to it and nothing else has to change. No new test is needed. Any existing check that tapping a category opens ListOfTasksActivity with both extras should still pass unchanged.